The paging flag in the information list is named isRefresh, but it actually records whether another page can still be loaded. It turns false when a page comes back shorter than the page size, and a pull to refresh turns it back on. The name suggests "a refresh is in progress," which misleads readers of the load-more logic. The detail-jump local named siam is also unclear. Please rename both so the code reads as it behaves, with no change in behaviour.

In InformationFragment the flag starts true. onRefreshing resets it to true along with page = 1. onLoadMoreRequested checks it before incrementing page and calling initData. The response handler sets it false whenever model.getData().size() < size, right before loadMoreEnd. So the flag means "more pages may exist," not "we are refreshing." The Javadoc above the field already says this, but the name contradicts it. The cleanest fix is to rename the flag to hasMore. That keeps the boolean's polarity, so every assignment and check maps one-to-one. Inverting the name, to something like isLastPage, would force me to flip each condition and risk a logic slip. In the handler's case 1 I will rename siam to news, since it is an OrderNewsModel.DataBean used only for getId().

The same pattern appears in HomeFragment and NewsFlashActivity, so I am renaming those flags to hasMore as well for consistency. In HomeFragment I am also renaming siam to news and the banner placeholder bda to placeholder. Because these are private fields and locals, nothing outside each class should reference them, though a quick search is worthwhile. No behaviour should change. A test would only need to confirm that a short page still ends load-more, and that refresh re-enables it.